The network request builders across many screens are called as bare `Request.builder()`. The compiler therefore cannot see what response type each request yields. Callbacks lose type information, which leads to raw-type warnings or unchecked casts. Each call site should state its expected response type (for example, a Gson-wrapped info object or a list of items), so that responses are checked at compile time.

In this activity, three requests are chained from a bare `Request.builder()`. Two of them are the save and the find calls for `saveTsPsiOrderCustPrdItemDetail`/`findTsPsiOrderCustPrdItemDetail`, and the third is the `findTsPsiCustPrdItemList` table fetch. `Request` is probably generic in its response type, or is becoming so as part of this work. If that holds, a bare call leaves the type parameter uninferred, because Java does not infer a static generic method's type argument through a method chain. The callbacks downstream then get a raw or Object type. The fix is to write the type witness explicitly: `GsonResponseBean<SellAndSavesManagerInfo>` for the detail save and find, and `GsonResponseBean<List<List<SellAndSavesTableItem>>>` for the table list.

I am putting the witness on the call rather than assigning the builder to a typed local first. The witness keeps the existing fluent style and touches one line per site. Every other screen using `Request.builder()` needs the same treatment. That includes the look activity hitting the same list endpoint, which should use the identical nested-list type. Each chosen type has to match what its callback and parser actually consume. The main test is that the project compiles without unchecked warnings at these sites, and that the responses still parse into the same objects.